The level list binding no longer fits its click-listener contract or its base class, so it does not build and the page buttons cannot deliver clicks. It should take clicks through the same callback the other bindings use and work with the base class's model field, so the page buttons work again.

Right now `LevelListBinding` overrides `onViewClick(int, View)` and reads and writes its model through `this.level` in three places: the click handler, the model setter (after `updateRegistration(0, Level)`), and `executeBindings`. The listener interface it implements probably declares `onClick(int, View)`, and `LevelBinding` probably holds the model as `mLevel`. Because of `@Override`, the old method name is a compile error rather than a dead method. I could rename the interface method back instead. But `PayDetailBinding` is also moving from `handleClick` to `onClick`, so matching the shared name keeps all bindings consistent. I still need to check the exact interface named in the `implements` clause.

Only names change. The switch on `requestCode`, the rule that clicks are ignored when no model is set, the dirty flag `0x1` set by the setter and the `0x7` check in `executeBindings` stay the same. A test should check three things: a click on each button with a model bound asks for the page with the matching number, a click with a null model does nothing, and setting a new model triggers a rebind of the button colours.